The click handler and its sibling callbacks import CoroutineScope, Lambda and Unit from the local `unnamed` package and return `Unit.a`. They should use the real Kotlin and kotlinx.coroutines types instead, so they line up with the standard runtime and coroutine libraries and stay consistent across the screens.

Right now ScrollButtonClick extends `unnamed.Lambda`, holds a `unnamed.CoroutineScope`, and ends `invoke()` with `return Unit.a`. Those are local types, not the ones Kotlin callers and the coroutines runtime expect. So what comes back is not `kotlin.Unit`, and the scope handed to `BuildersKt` is not a `kotlinx.coroutines.CoroutineScope`. The fix is to import `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and to return `Unit.INSTANCE`, which is the real singleton's field.

I am leaving BuildersKt, ChannelItem, MutableHolder and NoArgFunction on their local imports for now. Whether BuildersKt's signature accepts the kotlinx scope still needs a check. The same swap has to happen in every sibling callback, including SecondScrollButtonClick, FocusRequestEffect2 and the no-op actions. Otherwise mixed Unit or Lambda types will cause type mismatches. A test should confirm that `invoke()` returns `kotlin.Unit.INSTANCE` and that the "DONE" log still fires from the finally block.